For the three "expired or stopped" server errors, the error handler's first failure callback should receive the HTTP status code together with the same description that was just matched. Today it re-reads the error body, so that description can probably come back missing, and callers lose it.

When the server description matches one of three specific values, the handler calls onFailed twice. The first call passes the response code and a description that it gets by calling parseErrorBody() on the ApiException a second time and reading getDescription(). The second call passes the message resource id. Parsing the body again is extra work, and it can probably give null, for example if the body can only be read once. In that case the callback gets a null description even though the code already knows the value.

My fix is to pass serverDescription straight through. It has just matched one of the three strings, so it is never null in this branch. The getResponse() lookup for the code stays. So do the ErrorMessages lookup, the later resource-id call and the catch. The comment should just say "the description". A test should check that, for each of the three descriptions, the first onFailed gets the code and that exact string, and the resource-id call still follows.